Blood pressure readings sometimes report the wrong device. When a measurement arrives, either from a live Bluetooth connection or from a history query, the uploaded JSON takes device_id, device_sn and device_no from values the screen stored earlier, not from the device the connection or query was actually made for. Each reading should carry the identifiers of its own request. A failed history query should also still produce an (empty) result instead of silently stopping. Finally, when the web page asks to open the share dialog, the dialog should open reliably instead of being built off the main thread.

Today the handler builds two kinds of payload, one for a single live reading under dataMessageWhat and one for a list of history readings under listDataMessageWhat. Both fill device_sn, device_no and device_id from the activity fields deviceSn, deviceNo and deviceId. But connectBle is called with deviceDataJson, sn and no, and the comment right there admits those arguments go straight to the connection and are never stored. fetchApiData likewise receives sn and no as parameters and never writes them back. So the ids in the JSON are whatever the fields last held, which need not match the request that produced the data.

I could store the arguments into the fields before each call, but that only moves the race. A history fetch and a Bluetooth session can overlap, and a callback for an older request could arrive after the fields are overwritten. The values have to travel with the message. The Message already carries the bean in obj, so I attach a Bundle through setData holding the three ids, captured once when connectBle or fetchApiData starts. A small helper, deviceIds, builds it so both call sites stay consistent. fetchApiData has no id parameter, so it pairs the current deviceId field with its own sn and no. connectBle passes its own deviceId parameter, which at the call site is deviceDataJson, so the reading reports exactly what the connection was opened with. deviceName keeps coming from the field, and I update the comment to say so.

The captured Bundle is final and shared by every message from one request. Nothing writes to it after creation, so sharing is fine. If an id is null, getString returns null and JSONObject.put with a null value drops the key, which is the same behaviour the null fields would have produced, so no new failure appears there.

In onError the history query currently only logs. Whoever is waiting on the list never hears back. I send a listDataMessageWhat message with an empty ArrayList of BloodPressureBean and the same ids, so the handler runs its normal path and the page gets an empty result. I still need a look at that handler branch to confirm it copes with an empty list. It probably iterates zero times and hands over an empty array, but I want to be sure it does not index the first element.

showShareDialog is a JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It reads the decor view's drawing cache, builds a ShareDialog and shows it, all of which is UI work. I wrap the body after the tag check in runOnUiThread. Inside the Runnable, `this` is no longer the activity, so every `this` becomes BloodPressureActivity.this, including the ShareDialog constructor and ScreenUtils.getScreenHeight. The inner click listeners already refer to shareDialog2, which is a field, so they need no change beyond the extra closing braces for the Runnable. The tag check itself stays outside and still only accepts the exact string "showShareDialog".

A test should check that a live reading's JSON carries the sn, no and id passed to connectBle even after the activity fields change, and that a history result reports the sn and no given to fetchApiData. It should check that a query error produces exactly one list message with an empty list and the right ids. And it should check that calling showShareDialog from a background thread shows the dialog without a wrong-thread exception.